Several activity base classes, including InjectedActivity, wire themselves into dependency injection through types and methods with short, unclear names such as vk.b_2, sk.a_2, sk.f_2, rk.a_2.a, o(), b() and a(). Nobody can tell what they do without tracing them, and they do not match the Hilt API the injection is built on. The activities should refer to the real Hilt component-manager, saved-state-holder and view-model-factory types and methods, with unchanged behaviour. That makes the injection path readable, keeps it in line with the library's API, and keeps all the activity bases consistent.

InjectedActivity implements vk.b_2 and exposes o() as the generated component by delegating to a lazily built sk.a_2. That manager is created with double-checked locking on a volatile field, using componentLock. getDefaultViewModelProviderFactory hands off to rk.a_2.a. In onCreate, when the application is also a vk.b_2, it takes an sk.f_2 holder from b(), stores it in contextHolder and, if holder.a() is true, writes the creation extras straight into the public field a. onDestroy sets that field back to null. The logic is sound. What is wrong is that none of these names says what it is, and the field writes reach into the holder's internals.

I map each name to its Hilt meaning: GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder(), and DefaultViewModelFactories.getActivityFactory. I read a() as the holder's invalid check, so it becomes isInvalid(). I could keep assigning the holder's field directly under the new type. I would rather call setExtras and clear, because those are the holder's own API and nothing outside it should depend on its field layout. I still need to check that setExtras and clear do exactly what the field writes did. That includes whether clear does anything beyond nulling the extras.

The behaviour to keep is plain. The volatile field and the inner null check stay. The instanceof guard stays, now against GeneratedComponentManager. An application that does not implement it leaves contextHolder null, and onDestroy keeps its null check. Extras are still set only when the holder reports invalid. The comments that name vk.b_2 should name the interface instead.

The same pattern appears in other activity bases: a second InjectedActivity, InjectableComponentActivity and ThreeDSOneWebViewActivityBase. They have to switch in the same step, or the class hierarchy ends up with mixed interfaces. Tests should check several things. componentManager() returns one shared instance. generatedComponent() delegates to that manager. With a non-Hilt application, onCreate leaves the holder null and onDestroy does not throw. With a Hilt application, extras are set only when isInvalid() is true, and onDestroy clears the holder.